The direction picker and the logo screen are hard to maintain because their names say the opposite of what the code does. The picker's flag reads "disabled" but is true while the picker is on screen. Its left and down directions are swapped, so the DOWN key calls a left-named method and the bottom cell is called LEFT, which needs a comment to explain. The logo's "enabled" flag and "state" counter are similarly vague. Names should match behaviour, and the game should still play exactly as it does now.

Right now `PickerCursor.disabled` is set to true when FIRE opens the build picker on an empty tile, or the upgrade picker on a tower that is not paused. The paint path draws a cursor only while its flag is true. `moveCursor` moves the map cursor only when both flags are false. So the flag really means the picker is open, and every reader has to flip it in their head. The direction names are worse. In the canvas key handler, the LEFT game action (case 2) calls `moveDown` and the DOWN action (case 6) calls `moveLeft`. A comment in the FIRE branch has to explain that the picker calls its bottom cell LEFT and its left cell DOWN.

The behaviour itself is fine. Only the labels are wrong, so I want to relabel without changing what any key does. In `PickerCursor` I swap the values of `DIR_LEFT` and `DIR_DOWN`, so `DIR_DOWN` becomes 2 and `DIR_LEFT` becomes 3. I also swap the method names so the old `moveLeft` body becomes `moveDown` and the old `moveDown` body becomes `moveLeft`. This keeps the numeric value stored in `selected` for each physical cell the same. The bottom cell is still 2 and the left cell is still 3, so drawing, which presumably works from that value, is not affected. I could instead keep the constants and only swap the call sites, but then the selected value for the bottom cell would be named LEFT and the confusion would remain. The `secondaryEnabled` guard has to go with the body, so only the new `moveDown` checks it. `moveRight` still refers to the old down-named constant for its return-to-centre case. I need to check that it now uses the new `DIR_LEFT`, not `DIR_DOWN`.

In the canvas, the LEFT key should call `moveLeft` and the DOWN key `moveDown`. Each comparison against the two constants then gets its name swapped. In the build branch, `DIR_DOWN` maps to tower "100" and `DIR_LEFT` to "200". `updateMenuHint` matches this, with 豌豆 for down and 杨桃 for left. In the upgrade FIRE branch and in `updateUpgradeHint`, selling moves to `DIR_LEFT`, because selling has always lived on the left cell. The old comment can be dropped once the names agree. I leave the image-state setters such as `setDownState` and `setLeftState` and their arguments alone.

For the flag I rename `disabled` to `open` everywhere. That covers the reset in stage load, `startNewGame` and `loadSavedGame`, the paint checks, the key handler, and `moveCursor`. Nothing gets inverted. The field is public, so the test that reads it reflectively after FIRE also needs to use the new name. While editing the constructor I can build `activeColor` directly as {0, 255, 255}, which is the same array contents. The unused `altColor` local can go.

The logo screen has the same problem. `enabled` is set once the animation reaches its last frame, and `state` is a tick counter that waits more than 3 ticks before switching to the main menu. I'll call them `finished` and `delayTicks`, and update the logo branch of the run loop to match.

For tests, the existing one should keep passing under the new name: FIRE on a tile leaves the build picker open. Beyond that, I want a test where DOWN then FIRE builds the "100" tower and LEFT then FIRE builds the "200" one. Upgrade LEFT then FIRE should sell for 80% of the price with integer division. The hint text for each direction should stay the same. There should also be a unit test on `PickerCursor` showing that `moveDown` does nothing from centre when `secondaryEnabled` is false, and that it returns to centre from up.